The blog screen can crash on resume when its web view has not been set up yet, because the tab-highlighting logic in onResume runs regardless. The web view may also stay hidden when a page starts loading. Resume should never crash, and loading pages should be visible.

Right now onResume calls MobclickAgent.onResume and then immediately checks curentbtn against blogbtn to swap button backgrounds. Probably the rest of that method also works with blogwebview. If the activity resumes before blogwebview has been assigned, for example when setup is skipped or fails partway, that code risks a null dereference. The simplest fix is an early return right after the analytics call when blogwebview is null. That way analytics still records the resume, but nothing touches views that do not exist yet. I prefer this to wrapping each branch in its own null check, since the whole block depends on the UI being initialised.

Separately, the WebViewClient's onPageStarted only passes the URL to FensaNix.setURL and then calls super.onPageStarted. Other code probably hides blogwebview at some point, for instance on an error or while switching tabs, and nothing shows it again. I will set it to View.VISIBLE as soon as a page starts loading. A test should resume the activity with blogwebview unset and confirm there is no crash. It should also confirm that the web view becomes visible once a load begins.